The accessor pair for the `blogTabs` list on `HomeConfig` has unclear names: the getter is `yM()` and the setter is `f(...)`. The neighbouring fields follow the `realmGet$<field>` / `realmSet$<field>` pattern, for example `realmGet$homeTabs()` and `realmSet$configId(...)`. These odd names make the model, its proxy interface and the Realm proxy class hard to read and easy to misuse. They also probably break whatever tooling expects the standard accessor naming.

The `blogTabs` accessors should follow the same convention as the other fields. The public `getItemsTwo()` behaviour and all JSON, copy and detach behaviour for blog tabs must stay exactly as they are.

Right now `HomeConfigRealmProxyInterface` declares `yM()` as the getter and `f(RealmList<TabItem>)` as the setter for the `blogTabs` list. `HomeConfig` implements them by returning and assigning its `blogTabs` field, and `getItemsTwo()` delegates to `yM()`. `HomeConfigRealmProxy` overrides both. The override of `yM()` checks realm validity and returns a cached `blogTabsRealmList`. The override of `f` handles the under-construction case, and it already refers to the field by its real name through the `"blogTabs"` string in the `excludeFields` check.

The same pair is called throughout the proxy:
- in `createOrUpdateUsingJsonObject`, where a null JSON value sets null and an array clears the list and then adds items;
- in `createUsingJsonStream`;
- in the two copy/update paths that read `source.yM()` and `target.yM()`;
- in `createDetachedCopy`.

Why these two accessors got such names is unclear. They clearly belong to `blogTabs`, and every other accessor I can see except `g(...)` and `yN()` uses the `realmGet$`/`realmSet$` form.

My plan is a pure rename. The getter becomes `realmGet$blogTabs()` and the setter becomes `realmSet$blogTabs(RealmList)`. The rename goes through the interface, the model class and every call site in the proxy. I considered an alternative: keep `yM`/`f` and add conventionally named methods that delegate to them. That would leave two names for one operation, and every override in the proxy would have to be kept in sync twice. Renaming keeps exactly one accessor pair per field, and the compiler will flag any implementer or caller I miss, because the interface method names change.

The behaviour has to stay the same:
- The method bodies are untouched. The validity check, the cached `blogTabsRealmList`, the `isUnderConstruction` and `getAcceptDefaultValue$realm()` logic, and the exclusion check against the `"blogTabs"` string keep their current form.
- The JSON object path still treats an explicit null as setting null. Otherwise it clears the existing list before repopulating it, so stale tabs don't survive an update.
- The stream path still builds a fresh `RealmList` and sets it once.
- `createDetachedCopy` still sets null when `currentDepth == maxDepth`. Otherwise it sets a new unmanaged list first and then fills it with detached copies at `currentDepth + 1`.

I'll keep all of that intact and change only the method names at those sites.

Other things need a check beyond these files. Anything else in the project that calls `yM()` or `f(...)` on a `HomeConfig` or on the proxy interface must be updated. That likely includes the `insert`/`insertOrUpdate` paths in the proxy, which I should search for, as well as any tests or callers outside the model. The public `getItemsTwo()` stays as the stable entry point and simply delegates to the new getter. The sibling accessors `g(...)` and `yN()` have similarly unclear names and are out of scope here. I'll leave them untouched, but they probably deserve the same treatment separately.

Tests should cover each blog-tabs path:
- A JSON object with `"blogTabs": null` yields a null list.
- A JSON object with an array replaces, rather than appends to, previously stored tabs.
- Stream parsing of an array and of a null produce the expected list or null.
- Copying an unmanaged `HomeConfig` into the realm, and updating an existing one, carries the blog tabs across with their order preserved.
- `createDetachedCopy` at `maxDepth` leaves blog tabs null, while below `maxDepth` it produces unmanaged copies of each tab.
- `getItemsTwo()` returns the same list as before.